Tidy up two small spots in DestinationSearchActivity. Reading the search key calls toString() twice on the same text. Building a DesSearchHis goes through a temporary local that is returned at once. Behaviour must stay exactly the same; the goal is easier reading.

When input changes and no request is in flight, the activity reads `searchKeyInput.getText().toString().toString()`. The second `toString()` on an existing String just returns that same String. It does nothing, and it makes a reader wonder if it was meant to be something else, such as a trim. I am dropping the extra call and not replacing it with a trim. Trimming would change behaviour: whitespace-only input would then count as empty under `TextUtils.isEmpty` and clear the results instead of searching. That decision belongs in a separate change.

`getDesSearchHis` builds a `DesSearchHis` into a final local and returns it on the next line. Returning the constructor call directly gives the same type, the same arguments in the same order, and the same `System.currentTimeMillis()` timestamp. Nothing else needs to change. Any test only needs to confirm that the search key and the history entries come out as they do today.